The scene2d layout code in SentenceScreen, and in several other screens and widgets, passes bare integers wherever an alignment is expected. Table alignment, cell alignment, label alignment and actor origins all get values like 1, 8 or 10. Nobody reading `setOrigin(1)` or `align(10)` can tell which anchor is meant without looking up libGDX's bit values, which makes layout bugs easy to write and hard to review. I want every alignment argument to read as a named libGDX alignment. Nothing on screen should change: same layout, same rotation and scale pivots, same text placement.

Right now SentenceScreen hands raw ints to scene2d's alignment APIs. sentenceTable.align gets 10, and the row cells and the drawer's levelScroll cell get align(8). creditLabel.setAlignment gets 10 and messageLabel.setAlignment gets 1. Nearly every transformed actor gets setOrigin(1): the page buttons, the trophy and star images, the cap, speed, autoscroll and menu buttons, the loading spinner, the scroll arrow, the submit, hint and font buttons, the level buttons, and the drawer toggle. showStarReward also calls setOrigin(1) again on whichever star it animates. The code works, but these are libGDX Align bit flags written as magic numbers.

The fix is to state intent, with no change in behaviour. In libGDX, Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined flags are ORs, so topLeft is top | left = 10. That gives a one-to-one mapping: 1 becomes Align.center, 8 becomes Align.left, and 10 becomes Align.topLeft. I'm using the com.badlogic.gdx.utils.Align constants and adding that import. I'm not using the fluent shortcuts like table.top().left() or setOrigin(width/2, height/2). The fluent calls exist for Table and Cell but not for Label.setAlignment or Actor.setOrigin(int). Computing the origin by hand would also change semantics, because setOrigin(int) takes the actor's size at the moment of the call. Keeping the same method signatures guarantees identical results.

One edge case deserves care. setOrigin(Align.center) still depends on the actor's size when it is called, which is exactly what happens today. Several buttons get their origin before pack or a size change, such as drawerToggleButton, whose pack() comes later. I'm deliberately not reordering those calls, because that would be a behaviour change hiding inside a readability cleanup. The same goes for sentenceTable.align(Align.topLeft), which keeps the padTop and padLeft logic around it untouched. For the drawer, there is an align(Align.left) call sitting after drawerTable.top() on the cell. Both stay as they are.

The same substitution applies in the other screens and widgets that use these APIs. LearningNumbersScreen, MainMenuScreen and ProductItem get the same cleanup. That is where values other than 1, 8 and 10 show up: 2 becomes Align.top, for ufoBeam's origin and ProductItem's description cells, and 4 becomes Align.bottom, for messagePanel's origin. Each file needs its own import. I still need to grep the rest of the project for remaining setOrigin(int), setAlignment(int) and align(int) calls with numeric literals so the convention ends up consistent. I have to be careful not to touch unrelated int overloads. setOrigin(float, float) with literal floats is not an alignment, and neither are padding calls.

Tests should focus on equivalence. A small unit check can assert that Align.center == 1, Align.left == 8, Align.topLeft == 10, Align.top == 2 and Align.bottom == 4, which documents the mapping. A headless scene2d test could build one of these widgets and compare originX and originY, cell alignment and label alignment before and after. Beyond that, a visual pass over the sentence screen, the star reward animation and the level drawer should show identical pivots when scaling and rotating.

Since the integers and the constants are the same values at compile time, the compiled output is effectively unchanged. The risk is limited to a wrong mapping, which is why I'm checking each literal against its constant rather than replacing by pattern alone.